When a ProductInfo is passed through a Parcel, for example between activities or into saved state, its list of picture links does not come back. The receiving side gets a null PIC list, so product images disappear. The picture links need to survive the parcel round trip the same way the ID, the text fields and the location already do. An empty list should stay empty, and a missing list should stay missing.

Right now the ProductInfo(Parcel) constructor reads the ID, then eight strings, then PRODLOCATION through readSerializable, and writeToParcel writes them in the same order. PIC, a List<PICBean>, is never written or read, so any parceled copy has a null PIC. I'll put PIC after the location on both sides so the existing order stays the same. Writing it anywhere else would mean moving the location, and the "read last" comments would then have to say something different. Those comments need rewording anyway, because the location is no longer last.

To keep null and empty apart, I write a count and use -1 for null. On reading, a negative count leaves PIC null. I could call writeList or writeTypedList, but PICBean doesn't appear to be Parcelable, and the only thing I need from it is PICLINK. So I write one string per bean and rebuild each bean with its no-arg constructor and setPICLINK. That means any other fields PICBean might have are dropped. I still need to check whether it has others. A null PICLINK comes back as null through writeString/readString. A test should round-trip ProductInfo with a null PIC, an empty PIC, and several links including a null one, and confirm that the location and every other field come back unchanged.